When I open an opinion that has no part ratings and then open one that has all three, the quality, price and appearance bars stay hidden. The product-family block can get stuck hidden the same way. Each opinion should show its own details regardless of the one viewed before.

In OpinionViewHolder, the details block only goes into its shown branch when getReportCount, getUnhelpfulCount and getHelpfulCount are all above zero. The comment says that otherwise the block is hidden. The shown branch sets the three ratings but never makes detailsLayout visible again. The holder, and the panel behind it, is reused. So once an opinion without ratings hides the layout, every later opinion keeps it hidden. The family block follows the same pattern: a null getProductName probably hides familyLayout, and a non-null name, including an empty one, only sets the typeface and text. The fix is to set each layout to VISIBLE in its positive branch, matching the hiding in the other branch. Rebuilding the views for each opinion would also work, but it is far more churn for the same result.

The header price, currency and shops-count views have the same one-way hiding with INVISIBLE, so they need the same treatment. A test should open an opinion without part ratings and check that ratingDetails is GONE. It should then go back, open one with all three ratings, and check that the panel is VISIBLE.